Logging out of the user profile manager does not clear every sort flag. After a user sorts tasks by name and logs out, name sorting stays switched on for the next session, while the other flags reset. Logout should return the manager to a clean state. A new session with no locale set should default to English with a language bundle available.

The logout reset sets startSorted to false twice and never touches nameSorted, so name sorting survives a logout. The existing logout test did not catch this because it sets and checks only finalSorted, which the reset does clear. The fix in the manager is to replace the duplicate startSorted assignment with nameSorted. I will then point the test at the flag that was actually broken: call setNameSorted before logout and assert that isNameSorted is false afterwards, along with turnoffP and turnoffD. Keeping finalSorted in the test would only check a path that already works.

While I'm in this test class, I also want to pin down the locale default. A fresh manager with no locale chosen should expose a non-null resource bundle through getRb, and getLocale should equal Locale.ENGLISH. The test needs java.util.Locale imported. Whether the manager really falls back to English today still needs a look. If it doesn't, the new test will show it. The reversing and odd-number fixes in SimpleManipulation have their own tests and are separate from this class.